The shop filter manager no longer matches its interface or the models it uses, so the module does not compile. Callers of the category-hierarchy methods also have to handle nullable results that should never be null. The filter-category API should build cleanly and give non-null results.

Today ShopFilterManagerImpl fetches the hierarchy with artistRepository.categoryHierarchy(languageCode()). On a Success with non-null data it stores the response by assigning searchCategoryCacheDataSource.filterCategoryHierarchyResponse. It reads the cache through a filterCategoryHierarchy property. When the cache is still empty after a fetch, it builds an empty FilterCategoryHierarchyResponse using a data argument. These uses no longer line up with the code around them. The cache data source is now probably driven through set and get methods, and the response model now names its list filterCategoryHierarchy. The interface, meanwhile, declares a nullable val and nullable return types, while the impl already overrides a getCachedFilterCategoryHierarchy function.

I'll align the interface with the impl rather than the other way round. Since the cached read doesn't suspend, a plain function fits, and non-null Resource<FilterCategoryHierarchyResponse> returns remove null checks for callers. I'll keep the response.data != null guard, because executeRequest's unchecked cast can still yield a Success carrying null. Tests should pin down three things: nothing is cached from a failed or null-data response, a cached value is returned without a refetch, and a failed fetch still gives an empty Success. Callers of the old property probably still need a look.